When the native library that supplies the database keys can't be loaded, initialization crashes outright instead of failing gracefully. This happens both in the foreground base-DB setup and in the silent background full-DB download. Instead, users should see the normal download or decrypt failure path. Separately, after the full DB is merged in the background, the sync repository gets a fixed, hard-coded timestamp rather than the baseline the rest of initialization uses. The two can drift apart.

Right now the Success branches call getBaseKey() and getFullKey() directly as arguments to decryptAndUnzip. If the native side is missing, these throw UnsatisfiedLinkError. That is an Error, not an Exception, so it probably slips past whatever catch blocks wrap these flows and takes down the app or the background coroutine. I'll wrap each key call at the call site and rethrow as IOException("Native key unavailable", e), keeping the cause. IOException is the kind of failure the download and decrypt paths most likely already handle. I could catch Throwable around the whole flow, but that would swallow much more than this one failure mode. Changing the key getters themselves is outside this file. The wrap is done inline so decryptAndUnzip's signature stays the same. I still need to confirm that the surrounding handlers catch IOException, and that they clean up tempDownloadFile when this throws before the existing delete line runs.

The other fix is the literal 1748217600000L passed to dataSyncRepository.onFullDbReplaced. I'll pass baselineTimestamp instead, which should be the value already in scope for this purpose, so the full-DB path agrees with everything else. I should double-check that it resolves here. Tests should cover three things. A key getter throwing UnsatisfiedLinkError should surface as the failure state and not a crash, in both the foreground and background paths. And onFullDbReplaced should receive baselineTimestamp.